When a video call ends, or the call screen is destroyed while a call is still running, resources are left behind. The surface renderers and the EGL context are not always released. The capture texture helper is never disposed. The audio stays in speakerphone/communication mode. If the activity dies mid-call, the ringtone player, timer and static state are never cleared. This leaks native resources and leaves the phone's audio in a bad state, so all of it should be cleaned up reliably whichever way the call ends.

Today the end-of-call cleanup releases `eglBase` only when `hasSurface()` is true. When no surface was attached, the EGL context is just set to null without being released. The three `SurfaceViewRenderer`s (local, local-before-call, remote) are never released. `surfaceTextureHelper` is never disposed. The audio manager is left with speakerphone on and in whatever mode the call set. In `onDestroy`, if `isCallEnded` is false, the code only calls `endVideoCall()` to notify the peer. No local cleanup runs, and the `currentRoomId`/`instance` reset, the ringtone and the timer sit in the else branch, so they never run. The ringtone player is also only reset and released when it happens to be playing, which leaks it otherwise.

I'll release the renderers before the EGL context they share, then release `eglBase` unconditionally, and dispose and null `surfaceTextureHelper`. I'll reset speakerphone and set `MODE_NORMAL`. In `onDestroy`, after notifying the peer, I'll call `endCallAndFinish()` and turn the else into a separate `if (isCallEnded)`. This relies on that path setting `isCallEnded`, which I still need to check. Calling finish from inside `onDestroy` should be harmless, but releasing twice must be tolerated, and so should `binding` already being torn down. Tests should confirm that audio mode returns to normal, that an idle ringtone player gets released, and that destroying mid-call clears `instance`.